In the question-reply list, when a reply has no url1 or url2 field, the row for that reply stops being filled partway through. Both the user rows and the service rows are affected. A reply without attachments should still show in full, and only the missing images should be hidden. A reply with no attachments is normal data.

In getView, each row type reads detail and replayTime, then calls getString for url1 and url2 on jItem. JSONObject.getString throws when a key is absent. The catch around this code then skips everything after it: setMovementMethod on the content view, and the two branches that show or hide each image. The row is left half-populated. Because views are recycled, it can also keep an image left over from another reply. optString returns "" for a missing key. The existing Brasaria_Statics.IsNull checks probably already treat "" as empty, which sends the row down the branch that hides the image. I should confirm that. With that, I need no extra has() checks or separate handling.

The user branch and the service branch read the URLs the same way, so both need the fix. The old comment about the throw should become a short note that a missing key reads as "". detail and replayTime still use getString, which I leave as it is. A test should load a reply with url1 and url2 missing and check that the content is clickable and both image views are hidden. It should also check a row recycled from a reply that had images.